The click handler for the search dialog is hard to follow because its local names tell you nothing. The dialog button index is called `n`, the typed search word is `string`, the number of matching rows is `n2`, and the joined block codes are `string2`. The comments even have to explain what `n2` means. Please give these values descriptive names so the search flow reads clearly. Use the same parameter name as the main menu dialog listener. Behaviour must stay exactly the same: the same query, the same "Not Found!" toast, and the same extras passed to the search results screen.

The `onClick` handler switches on `this.mode`. In mode 0 it reads the dialog's input. If the input is not empty, it resets `unusedList` and binds `"%" + input + "%"` once for each of the twelve `?` marks in a LIKE query. It adds every returned BlockCode to the list and records the cursor's count. If that count is zero it shows a "Not Found!" toast. Otherwise it joins the codes with ", " and starts `EPSL_SearchActivity`, passing the count as a string under "tQuestion", the joined text under "bCodeString" and the raw input under "FindWord". The logic holds up. The problem is that the names `n`, `n2`, `string` and `string2` hide what each value is.

I am treating this purely as a rename. I will call the button index `which`, the search text `searchWord`, the row count `matchCount`, and the joined result `joinedCodes`. `which` is the usual name for that argument of `DialogInterface.OnClickListener`. The menu dialog listener is moving from `v` to `which` at the same time, so the two listeners will read alike. In the visible switch this handler branches on `this.mode`, not on the index, so renaming the index only makes the signature clearer.

I am tempted to tidy more while I am in here. The input text is read three separate times. The if/else that sets the count to `cursor.getCount()` or to zero amounts to a single assignment. The commas come from a loop. I will leave all of that alone. Folding those pieces together would mix a behaviour-sensitive edit into a change that should be trivially reviewable. That matters most around the try/catch, where the count keeps its default when an exception is thrown. Keeping the structure identical means the only thing a reviewer has to check is that each rename is applied consistently.

The comments need the same care as the code. One comment explains that the count equals the length of `unusedList` and that it stays at zero when a non-SQL exception is caught. It names `n2` directly, so it must switch to `matchCount` or it will point at a variable that no longer exists. The other comments describe the pattern binding, the list reset and the string form of the count. They don't name the old variables and can stay as they are. The intent extra keys "tQuestion", "bCodeString" and "FindWord" are read by the receiving activity, so they must not change, even though "tQuestion" is itself an unclear name for a count.

I also need to make sure no identifier is missed. The count is read in the toast check and in `String.valueOf(...)` for the extra. The search word is used only to build the pattern. The joined string is used only for "bCodeString". Any leftover use of an old name would fail to compile, so the compiler catches a missed spot. The only real risk is a comment that falls out of date.

A test should pin down the observable behaviour, not the names. An empty input should return with no query and no toast. A word with no matches should produce the "Not Found!" toast. A word that matches two rows should start the search screen with "tQuestion" equal to "2", a comma-and-space-joined "bCodeString", and "FindWord" equal to the typed text. Running those checks before and after the rename should give the same results.